The verification-code countdown on the login screen runs in a scope tied to the ViewModel. It can keep ticking and touching the TextView after the activity is destroyed, for example after a rotation or leaving the screen. The countdown should live and stop with the activity's lifecycle.

Right now startCountDown launches a coroutine in mViewModel.viewModelScope. Each tick waits a second, decrements countDown, updates tvGetVerificationCode and calls startCountDown again. The ViewModel can outlive the activity, for instance across a configuration change. So a pending tick can still run after the activity is gone. That pending tick writes to a view belonging to a destroyed activity and calls getString on it. It probably also leaks the activity until the chain finishes. The work is purely UI, so its scope should be the activity's own. lifecycleScope cancels the chain at destroy, which is exactly what I want.

The change is to launch from lifecycleScope, swap the viewModelScope import for lifecycleScope, and update the comment. The body stays the same: the early branch for countDown <= 0 that re-enables the button and restores the label.

One edge case: after a rotation the new activity no longer continues the countdown. I still need to check whether countDown is reset or kept, since the button could stay disabled.

A test should confirm that no tick runs after onDestroy, and that the countdown still reaches 0 and re-enables the button.